Test classes other than RecordJobsTest can land on different external storage than the one the app's static folders were built against in the JVM's first test, and FileProvider's cached roots carry over between tests. That makes results depend on test order. Every test should start from the same storage and fresh provider roots.

Today RecordJobsTest's @Before keepTheAppFolders calls ShadowEnvironment.setExternalStorageDirectory. It points storage at the parent of the parent of Constant.Opus, then empties the Opus and BackMusic folders. Only this class does that. Constant's folders are static and get fixed in whichever test runs first in the JVM, so other test classes, such as the new MineJobsTest, probably lose that alignment. FileProvider also keeps a static sCache of roots that can point at an earlier test's storage.

I am moving the storage pin into AppTest.start(), before the activity is built, so every test class gets it. In the same place I clear FileProvider's sCache through reflection, wrapping any ReflectiveOperationException in a RuntimeException. Once that is in place, the RecordJobsTest call and its ShadowEnvironment import are redundant and can go. The folder cleanup stays in RecordJobsTest. A test should show that FileProvider URIs and the app's folders resolve the same way whichever class runs first.